Callback overrides use meaningless parameter names like `p1` and `p0`. One example is `OverseaProductClick.invoke`. Readers have to look up the interface to learn what the argument is. Rename these parameters so each one says what it holds, such as the clicked product. Behaviour must stay exactly the same.

`OverseaProductClick.invoke` receives a `TourRestfulAPI.Tour.Item.Product` under the name `p1`. It uses it once, to pass `p1.link` to `KakaoWebActivity.startActivity` with an empty title, and then logs the overseas tap and the Adjust event. The name `p1` tells a reader nothing. The same thing happens in sibling callbacks such as `KoreaProductClick`, and in the `Consumer2<BookTimeInfo>` in the reservation list, whose parameter is `p0`. The fix is to rename the parameter to `product` and update its single use. I won't wrap or restructure the callback, because the aim is readability only.

One point needs a check. If any caller passes this argument by name as `p1 = ...`, the rename would break it. Calls through a function type or a Java interface are most likely positional, but I'll search to confirm. Kotlin may also warn if the new name differs from the supertype's parameter name, so I should check that too. There is no logic change to test. A compile pass and a quick tap on an overseas product should show the same URL, title and logs.